The box-versus-line intersection check in ChatState gives wrong answers whenever the line has a Y component: two of its cross-axis rejection tests use a Y direction value that does not belong to the current query. Hits are missed or reported falsely. It should use the same Y direction value as the rest of the test.

The method runs a separating-axis style test. After the per-axis checks, it compares cross terms such as dz times the Y direction minus the Z direction times dy against a sum of half extents times absolute direction components, for example halfZ times Bounds.rangeY plus halfY times Stance.counter. In both the Z/Y and the X/Y cross tests, the Y direction is read from Charset.directionY, scaled by 73802265. The other operands come from the fields the query setup fills in: PlayerList.counter, HashUtil2.counter, Bounds.rangeY, Span.absHalfX and Stance.counter. Charset.directionY is probably a stale or unrelated field. The signed Y direction for this query is probably stored in ClientState2Helper.halfY, so the cross products mix one query's Y with another's X and Z.

I'll read ClientState2Helper.halfY in both places and keep the 73802265 multiplier and the rest of each expression as they are. I still need to confirm that the setup code writes the signed Y direction into that field, and check whether Charset.directionY has any other readers. A test should cast lines with nonzero Y direction against a box, some just passing and some just missing along the XY and YZ cross axes, and compare the results with a brute-force intersection.